The dependency-injection module code is very hard to read and maintain. Its calls to the DI library go through short, unclear names such as `o.a.a.l.a`, `o.a.a.p.b_2` and `o.a.a.h.a`, and through bare field and method names like `a`. Nobody can tell what a line does without tracing it by hand. We want the app module and the other module definitions, plus the code that resolves from the container, to use the library's normal, readable API. Behaviour must not change: the same bindings, with the same Single or Factory kinds, still resolve the same way.

Today the app module lambda casts its receiver to `o.a.a.l.a`. It reads the root scope from a field `a`, gets options from `a(false, false)`, and builds an `o.a.a.h.a` definition with a kind of `o.a.a.h.c.Single` or `o.a.a.h.c.Factory`. It then passes the definition to a static `o.a.a.p.b_2.a(scope, def, false, 2)`. That registers `Settings` as Single through `PrefsSettingsFactory`, and `Kermit` as Factory through a `TaggedLoggerFactory` that captures one default "KampKit" logger. Every call goes through the library, but none of the names say what it does. The need is readability, not a change in behaviour.

I'll move to the library's named types: `Module`, `ScopeDefinition` from `getRootScope()`, `Options` from `makeOptions(false, false)`, `BeanDefinition` with `Kind.Single` or `Kind.Factory`, and an instance `save(def, false)`. The static helper takes a trailing `2` whose meaning is unclear. It is probably a default-argument mask, and I need to confirm that. Calling `save` on the scope with only the explicit flag reads better than keeping the static form, so long as the result is the same. I'm keeping the `384` mask and the null arguments on the `BeanDefinition` constructor exactly as they are, so the definitions carry the same defaults. The shared empty list and the captured default logger also stay as they are.

This file can't change alone. `UnitsModuleDefinition` and `ContextModuleDefinition` use the same pattern and need the same treatment. `PrefsInitializer` resolves `Settings` through the component with `d().c().c().a(...)`. That should become `getKoin().get_scopeRegistry().getRootScope().get(...)`, with its field and constructor typed as `KoinComponent` and `Qualifier`. The tests that reach the container through `b.e.a.d.m()` should go through `KoinContextHandler` instead. Other files may use the old names too, and they still need a look.

The tests should pin down the behaviour that must survive. `Settings` resolves from the root scope. Resolving `Kermit` with a null tag gives a logger tagged "KampKit", and asking again with a null tag returns the same instance, probably because the factory hands back the captured default. Resolving `Kermit` with no parameters at all should throw. The existing test expects that failure as `o.a.a.i.e`, which should now be written as `NoParameterFoundException`, with parameters built as `DefinitionParameters`.